AutoCompleteSearch still casts values that already come from generically typed collections, such as turning `additionalSearchQueries.toArray(...)` into `String[][]` and each `additionalQueries.get(pos)` into `String[]`. Those casts are noise and draw compiler or IDE warnings. The search code should read cleanly without them, and its behaviour should stay the same.

In AutoCompleteSearch the query array is built in two ways. One branch calls `additionalSearchQueries.toArray(new String[additionalSearchQueries.size()][])` and casts the result to `String[][]`. The other branch copies `additionalQueries.get(pos)` into `query[i++]` with a cast to `String[]`. The typed `toArray(T[])` overload already returns `String[][]`. So if both lists are declared with `String[]` elements, which is probably so, the casts do nothing. The same cleanup applies to other classes that cast `ArrayList<String>.get` results or typed map lookups.

I am only dropping the casts, not reshaping the loops or changing the sizing logic, so nothing runs differently. The one thing to confirm is each collection's declared element type. If either is a raw `List`, dropping the cast would stop it compiling, so that is what must hold. A test only needs to confirm that autocomplete returns the same query arrays as before. The compile itself is the main check.